Several bugs on the Edit Profile screen need fixing. The date-of-birth picker's maximum date shrinks after each pick, so a user who picks a wrong date cannot move to a later one. Saving with no gender selected can crash instead of showing the "Please select the Gender." message. The country spinner often fails to show the user's saved country when the profile loads. When an exception hits during the profile update, the progress dialog stays on screen. The screen should behave predictably in all four cases.

Right now the DOB click handler calls setMaxDate with mCalendarSelectedDOB's time. That calendar starts at today and is overwritten with every accepted pick, so the limit keeps moving back. After choosing a date in, say, 1990, the user can never choose 1995. The only real limit is today, so I'll pass System.currentTimeMillis() and correct the comment. The save validation calls genderValue.equals(""), which throws if no gender radio button has set genderValue yet. Probably it starts as null. I'll add a null check before the empty check so the same toast appears either way.

For the country, the loaded value is passed straight to statusArrayAdapter.getPosition. That method matches display text exactly and returns -1 when there is no match. mHashMapCountryList looks like it maps display names to the stored values, which are probably codes. So what the profile returns is a value, not a key, and the lookup misses. I'll go through the map entries, find the key whose value equals the loaded country, and look up that name. If nothing matches, I fall back to the raw string, so a country already stored as a display name still works. Objects.equals covers a null country. Position -1 is still possible for unknown values. Whether setSelection(-1) behaves well should be checked.

In the update method's catch block, the toast is shown but pdUpdateProfileDetails is never dismissed, so the dialog hangs. I'll dismiss it there. Tests should cover three things: picking a later date after an earlier one, saving with no gender selected, and loading a profile whose country is stored as a code.